On the family detail screen, a server response is sometimes handled as the wrong kind of request. When the member list is loaded and a member is updated (or another request is sent) before the first reply arrives, the reply is routed to the wrong branch. The result is wrong toasts or a list that never refreshes. Each response should be handled as the request that produced it.

FamilyDetailCallback's onResponse picks its branch by reading the activity field requestType at the moment the response arrives. Type 1 parses a MemberListBean and fills the member list. Type 2 handles a second kind of request. Type 3 shows the "修改成功" toast. requestType is a mutable field on the activity, and it is probably reassigned each time a new request starts. If two requests overlap, the earlier reply reads the value set by the later request and goes down the wrong path. For example, a list response can be treated as a modify response, and the list never updates.

The smallest fix is for each callback to record the request type when it is created. A private final field, initialized from requestType, is set when the instance is built. onResponse then checks that captured value instead. This works only if a fresh FamilyDetailCallback is constructed after requestType is set for each request. I need to check the call sites to confirm they don't reuse a single instance or build the callback before assigning the type. Passing the type through a constructor would make this explicit, but capturing it at construction keeps the call sites as they are. onError doesn't use the type, so it stays the same. A test should start a type-1 request, then a type-3 request, deliver the first response last, and assert that it still populates the member list.